The cashout flow no longer lines up with the transaction SDK's current callback and request naming, so the "make another transfer" button and the PIN-submit doc drift from reality. The button must still close the status, PIN and finish screens in that order, and the docs must describe correctly which request field receives lastMessage.

Right now the success action's buttonAction calls getStatusFinishCallBack().close(), getVerifyPinViewCallBack().close() and getFinishCallBack().close() on transactionSdk. Elsewhere the same SDK is now reached through properties such as verifyPinViewCallBack with showProgress and hideProgress, so these getter-style calls probably no longer exist. I'll switch to transactionstatusFinishCallback.onDismiss(), verifyPinViewCallBack.close() and transactionconfirmationFinishCallBack.onFinish(). I'll keep the status, then PIN, then finish order, because the existing comment documents it and screens may depend on being torn down in that sequence. I'm not adding a wrapper helper: it is a single lambda, so direct calls are clearer.

The lastMessage KDoc says the value is copied into the remarks. PinSubmitListener now assigns it to transactionAmount and sets remarks to an empty string, so the doc has to say "amount". Any other callers of the old getters still need a look. A test should check that buttonAction fires the three callbacks in that order, and that a submitted PIN puts lastMessage into transactionAmount.